The generated JSON adapters for our model classes, such as Session, are written against the project's own registry and adapter types, pr.GsonRegistry and pr.JsonTypeAdapter, and not against Gson's public API. So they cannot be registered with or built from an ordinary Gson instance, and anyone wiring serialization by hand has to go through our in-house types. The adapters should instead extend Gson's own adapter type and take a plain Gson in their constructor. The JSON they produce and accept must not change: snake_case keys on write, camelCase accepted on read where it is today.

Session_GsonTypeAdapter extends JsonTypeAdapter<Session> and holds a GsonRegistry. It keeps three volatile cached delegates: booleanAdapter, longAdapter and stringAdapter. In both write and read, each field copies the volatile field into a local. If the local is null, it calls gson.getAdapter(Boolean.class), getAdapter(Long.class) or getAdapter(String.class), stores the result back, and then delegates. The write path emits nullValue for null properties. The read path switches on the key, accepting both camelCase and snake_case for most fields. The exceptions are cold_launch_id and hot_launch_id, where only snake_case is accepted.

The need is purely about types. The adapter is tied to pr.GsonRegistry and pr.JsonTypeAdapter, so it does not plug into standard Gson. The logic only relies on getAdapter(Class) returning something with read and write. Gson's Gson and TypeAdapter offer exactly that. So I can swap the imports for com.google.gson.Gson and com.google.gson.TypeAdapter, change the superclass, the constructor parameter and the field type, and retype every cached field and local.

I could keep the in-house types and add a bridge that wraps a Gson as a GsonRegistry. That leaves an extra layer of indirection in every adapter and still doesn't let callers register these classes directly. Since the method names already match, a direct retype is smaller and leaves behaviour untouched. I am deliberately not collapsing the repeated copy-check-store blocks into a helper. That is a separate cleanup, and keeping the shape identical makes it easier to check that nothing else moved.

For edge cases, the caching race stays as before: two threads may both look up the String adapter and the last store wins. That is harmless as long as Gson returns an equivalent adapter for String each time. Null handling, the key set and the camelCase-rejection for launch ids stay exactly as they are. The comment on the cached adapter fields still talks about a "registry". That is slightly loose, but still accurate enough for a Gson instance, and I'll leave it alone. One thing to check is whether Gson's built-in Boolean and Long adapters treat numbers-as-strings or lenient input differently from whatever GsonRegistry returned. If they do, reads could shift subtly, which is worth a look.

This has to happen together with the sibling adapters: LocationMeta, Analytics and Network get the same retyping. Analytics also moves from pv.TypeFactory to Gson's TypeToken for its generic List and Map adapters. Whatever type-adapter factory constructs these classes probably needs to pass a Gson now and return TypeAdapter instances. Any remaining references to pr.GsonRegistry and pr.JsonTypeAdapter in the model package need a look so nothing is left half-migrated.

A test should build a real Gson with the factory registered and round-trip a fully populated Session. It should assert that the output keys are snake_case and that nulls are written as JSON null. It should also read input with camelCase keys like sessionId and confirm they map correctly. Finally, it should confirm that coldLaunchId and hotLaunchId in camelCase are skipped, while their snake_case forms are read.